Report parameter generation leaks MEGA API objects. The synonym lookup asks the repository for the current environment on every synonym it checks and never releases it. The later report-building routine also leaves its diagram and environment objects open. These handles should be freed so long report runs stay stable.

In the synonym lookup, the loop over `MAE_SYNONYMS` calls `root.currentEnvironment().getCurrentLanguageName()` inside the comparison for every synonym. Each call probably creates a new environment wrapper that is never released. The language name cannot change during the loop, so I fetch the environment once before iterating. I read `getCurrentLanguageName()` into a local string and release the environment right away. The loop then compares against that string with `equalsIgnoreCase`, exactly as before. Only the first linked language of each synonym is checked, and the matching rule stays the same.

Further down, the routine that builds `strReturn` already releases `objDescription` and `objConceptModel` in its cleanup block. It leaves `diag` and `megaCurrentEnv` open, and both are probably obtained from the API earlier in that method. I add their releases next to the existing ones. I still need to check that both variables are always assigned when that block runs, and that neither is released elsewhere in that method.

A test should confirm that the synonym matching still returns the same short name for the current language. It should also confirm that the environment is requested once per lookup and not once per synonym.